The image preview and recognition window is noisy to read. Every call that closes the window casts `this` to `AndComActivity`, even though the window already is one. Small helpers also hold values in temporaries that only get returned or passed straight on. The settings windows have the same clutter: JSON text that is already a `String` is wrapped again in `String.valueOf(...)` or `+""`. I want these redundant casts and conversions gone so the code says only what it means. Behaviour must stay exactly the same, since these screens manage the Baidu cloud configuration.

In the preview window, `rg_TuPianYuLanChuangKou`, `AndComActivity.rg_GuanBi` is called in many places, always as `AndComActivity.rg_GuanBi((AndComActivity) this)`. These include the configuration checks for `bdzny` modes 0, 1 and 2, the error paths in the recognition routine, the empty-response path and the back button in `rg_button_clicked4`. The class extends `rg_QMUIChuangKou`, and the cast only compiles if that chain leads to `AndComActivity`, so it is probably an upcast. An upcast adds nothing and cannot fail at runtime. Dropping it leaves overload resolution and behaviour unchanged, as long as `rg_GuanBi` has no second overload that the cast was choosing between. That is worth a quick look before I trust the compiler.

Two other spots carry single-use locals. The access-token method stores the result of `rg_JSONGongJuLei.rg_QuWenBen8(..., "access_token", "-1")` in `rg_AccessToken13` and then returns it, so returning the expression directly is equivalent. The "-1" default stays, and callers still compare against it. In `rg_BaiDuYun_GuoShuShiBie`, `rg_Url21` is just an alias for `rg_bdurl34`, so I pass `rg_bdurl34` to `rg_WangYe_FangWen` directly. The `rg_Url21` in the token method is a separate local there and stays as it is.

I could introduce a small `close()` helper in the window to replace the repeated `rg_GuanBi` calls. That would change the shape of the code more than a cleanup should, and the settings windows already call `AndComActivity.rg_GuanBi(this)` in exactly the uncast form. Matching that existing style keeps things consistent. I also keep the order of every `rg_DiShiKuang`, `rg_GuanBi`, `rg_GuanBi29` and `return` sequence exactly as it is, because each path's visible effect depends on that order.

The settings windows need the same treatment. `rg_SheZhiChuangKou_ZhiShiKuPeiZhi`, `SheZhiChuangKou1` and `rg_SheZhiChuangKou_BaiDuZhiNengYun` wrap every `rg_QuWenBen8` result, apart from the empty `xt_ts` check, in `String.valueOf` or append `+""`. `SheZhiChuangKou1` also casts the result of `rg_JSONShuZuLei.rg_ChuangJianZiWenBenShuJu1` to `JSONArray`. These are only no-ops if `rg_QuWenBen8` returns `String` and `rg_ChuangJianZiWenBenShuJu1` returns `JSONArray`, so I need to confirm both return types first. One subtle point is that `String.valueOf(null)` and `null + ""` both produce the text "null". If `rg_QuWenBen8` could ever return null, removing the wrapper would turn a stored "null" into a null passed on. Since it takes a default argument it probably never returns null, but I need to check. The same applies to `json.opt(0)`, which can be null. That is why the `String.valueOf` or `+""` around `opt(0)` itself stays; only the wrapping of values that are already strings goes.

Other edge cases stay as they are. Mode 0 still closes with a message. An empty key or token still closes. A "-1" token still reports a key problem. An empty response still reports a fetch failure. The settings fetch still reads `access_toten` and still overwrites every stored key and address, including with blanks. I am not changing any of that here.

For tests, compiling is the first check: a missing inheritance link or a different return type would surface there. Beyond that, I would pin down the visible behaviour. With `bdzny` set to 0 or with empty keys, the window shows its prompt and closes. With a settings response, each config key ends up with exactly the same text as before, including the defaults "0" and "" when fields are missing. The message shown still comes from `xt_ts`.